The iceberg wing controller still calls into the iceberg, lighting, task and sound classes by names and paths they no longer use, so it falls out of step with the rest of the project. The wing sequence needs to line up with the current API without changing what players see or hear. That means the roughly 22-second run still ends on time, the wing sound is still freed when the task finishes, and a reversed iceberg still slows and turns back. Keeping it in step matters because the iceberg scene cannot build or run while this controller points at old names.

The controller works out its progress as currentPosition / 20 and ends the task once that passes 1.1. It then drives the wing angles and the iceberg's horizontal velocity from a smoothStep of the base speed. A mix of a smoothStep and a sine/cosine product decides whether the lit flag is set, but only when the iceberg's context says lighting applies. On finish it releases the wing sound and nulls the field. The sound itself is built from the landscape view's sound group, with volume 0.2 beyond Z 760 and 0.5 otherwise. When the iceberg reverses, both its vx and its speed are multiplied by -0.3.

The problem is that these hooks have moved elsewhere. The task's end call is now finish(). The sound object frees itself through dispose(). The iceberg's scalar is called baseSpeed. The lighting query lives on lightRig as isDark() rather than on lightState. The sound owner is a SoundManager reached through getContext2().owner instead of a SoundGroup on getLandscapeContext(). Sibling classes are moving to the same kinds of names, such as setScript, getActor and getContext, so this is one part of a wider rename. I'll follow those names directly rather than keep old-name wrappers, because wrappers would leave two ways to reach the same state.

What needs care is keeping the meaning. The reversal must still scale both vx and baseSpeed by -0.3 so the iceberg drifts back more slowly. The null check before dispose() stays as it is. The flicker condition now depends on isDark(). The nearby comment still talks about lighting being enabled, so I should check that a dark rig really matches the old "enabled" case, and probably reword the comment. I also want to confirm that getContext2().owner is the same sound owner the old path returned, so the new SoundEffect plays through the right mixer.

A test should pin down four things. The task finishes only once progress is above 1.1 (past 22 s) and not at exactly 1.1. Disposing after a finish leaves wingSound null and doesn't throw when the sound was never made. A reversal flips and scales baseSpeed by -0.3. The lit flag comes on only when the wave term is negative and the rig reports dark.